The utility class that loads leaf images, trains the MLP and runs recognition has accumulated clutter that draws compiler and IDE warnings and makes the code harder to read. There is an unused OpenCV import, a fully qualified Android class name in the storage path, a Mat declared as null and assigned on the next line, and two matrices that are allocated but never used. I want this tidied so it reads cleanly and warns less, with no change to what the code does.

The class has several leftovers. Nothing uses org.opencv.core.Core, so the import only produces a warning. realPath spells out android.os.Environment in full, which is noisy next to the other fields. In the image-loading loop, tempMat is declared as null and then assigned from Imgcodecs.imread one line later, so the null step does nothing. In the training routine, an empty sampleIdx Mat is created with a comment about training on every row, but the call is bpAnn.train(inputs, Ml.ROW_SAMPLE, outputs), which never takes it. In recognition, predindMat is allocated as a 1 by FEATURES_NUM CV_64FC1 matrix and never read.

I'm making the smallest edits that remove each item. I delete the unused import and the two dead Mat allocations. I fold tempMat's declaration into the imread call. I shorten the path to Environment.getExternalStorageDirectory(). I'm deleting the sampleIdx comment together with the Mat, because it describes a parameter the train call doesn't have and would only mislead. Rewiring sampleIdx into training would change the API being used, and that doesn't fit a cleanup.

The short Environment reference needs android.os.Environment to be imported, so I still need to check the import block and add it if it's missing. Otherwise the file won't compile. Behaviour should stay the same. imread still returns an empty Mat for unreadable files, and the width check against TARGET_SIZE is untouched. A quick check is that the project builds, training still writes mlp.xml, and recognition on a known image gives the same results as before.